The comment link click listener, like several other classes, builds its intent extras through b_2.e, an unclear helper imported from the androidx.privacysandbox ads adselection package. That ties a simple image-viewer launch to an unrelated ads library. The aim is to drop that dependency. ImageFullViewActivity must still get the same "cardurl" and "cardid" extras.

Right now TestCommentLinkClickListener gets its Bundle from b_2.e("cardurl", ImageUrlString), then adds "cardid" from activity.cardId and starts ImageFullViewActivity. Judging by the key and value it is passed, b_2.e probably just creates a Bundle holding one string. Nothing about an ad-selection package belongs in comment-link handling, and the import is the file's only tie to it. I'll build the Bundle directly with new Bundle() and putString("cardurl", ...). That keeps the extras the same without swapping in some other helper. A local utility would just be another indirection.

The same call appears in CommentClickListener, TestCommentImageClickListener, FeedItemClickListener and OrderNGViewmodel (there with "CardID" for AuthorizationReturnCheckTask). I'll change each one the same way and remove the imports. Any remaining uses of b_2 elsewhere in the project still need a check. A test should confirm the started intent carries both "cardurl" and "cardid" with the expected values.